In the news message list, scrolling to the bottom loads the next page, but the list can come out wrong. If the user scrolls again before a reply arrives, or a page request fails, the following request skips a page. When replies come back late or out of order, a later page can replace the whole list, or a first page can be appended, or the same page can be added twice. Each page should be appended at most once, in order, and the list should only grow from the last page actually shown. The sibling order, exam place and cancel reason lists need the same behaviour.

Today onScrolledToBottom does pageNo++ and calls loadMessages. The reply callback and showMessages both read the field pageNo at the moment the reply arrives, not the page that was asked for. So the request and its reply are not tied together. Two bottom scrolls before a reply move pageNo forward twice. A failed request leaves pageNo moved on, so that page is never fetched. A reply for page 2 arriving after something has set pageNo back to 1 is treated as page 1 and replaces the list. An older page-1 reply arriving while pageNo is higher gets appended as if it were new data.

I plan to make the request object final so the callback can read req.pageNo. That page number goes into showMessages as a parameter, and the empty-text checks use it too. I will also keep a loadedPage field holding the last page whose reply was actually shown, with 0 meaning none yet. A bottom scroll then asks for loadedPage + 1 instead of bumping a counter. A page-1 reply always replaces the list and sets loadedPage to 1. A later page is appended only when it equals loadedPage + 1, and loadedPage moves only then. I prefer this to an in-flight flag because repeated scrolls just ask for the same page again, which is harmless. A failed or empty later page leaves loadedPage alone, so the next scroll retries that page.

There are edge cases to check. An empty page 1 still clears the list and sets loadedPage to 1. A duplicate reply for a page already shown is dropped. A late page-1 reply resets the list to page 1. The same scheme has to go into MsgListOrderFragment, ExamPlaceListFragment and OrderCancleDialogFragment. Tests should cover several things: two scrolls before any reply give one append; a failed page is fetched again on the next scroll; out-of-order replies never duplicate entries or replace the list with a later page.